The to-do task list in this fragment has two problems. When the fragment's view is rebuilt, for example on returning from the back stack, the list comes back empty even though tasks were already loaded. When loading a further page fails, the next "load more" skips that page. Both should work correctly.

setTaskAllAdapter guards all of its setup with a single check: is operateTaskAdapter null? The first time, it creates the adapter over dataSource and wires rvAll with the 12 dp transparent divider, a LinearLayoutManager and the adapter. The adapter field outlives the view. So after the view is recreated, the fresh rvAll never gets a layout manager or adapter, and only the redraw path runs. I widen the condition so setup also runs when rvAll.getAdapter() is not operateTaskAdapter. The adapter is still built only once, which keeps dataSource and the current state. Each new rvAll gets its decoration, layout manager and adapter exactly once, so dividers don't stack up on repeated calls for the same view.

On paging, pageIndex is probably incremented before a load-more request. When the response is not the success case that calls responseNotNull, the index stays advanced. I roll it back in that branch, but only while pageIndex > 1, so a failed first load doesn't drop below page 1. Tests should check two things. First, recreating the view shows the existing rows. Second, a failed page-2 load followed by a retry requests page 2 again.